Two problems show up in the video analytics helper. First, the helper that rounds a value to one decimal place fails on devices set to locales whose decimal separator is a comma: it formats the number and then parses the text back as a float, and the parse breaks. Second, in both the crunched-video tracking path and the transcode-error tracking path, the media metadata reader is never released after we read height, width and duration. That leaks native resources on every tracked video. Rounding should work in any locale, and the metadata reader should always be cleaned up, even when reading metadata fails.

The rounding helper builds a DecimalFormat from the pattern "0.0" and passes its output to Float.valueOf. With no symbols given, DecimalFormat takes the decimal separator from the default locale. On a German or French device the output looks like "3,5". Float.valueOf only accepts a dot, so it throws NumberFormatException. Even where that exception is caught further up, the analytics value for that event is lost.

The simplest fix is to pin the format's symbols to Locale.US, which keeps the "0.0" pattern and the Float.valueOf round-trip as they are. I could replace the round-trip with arithmetic rounding, but that could change results at the .x5 boundaries, because DecimalFormat uses HALF_EVEN by default. Pinning the symbols keeps rounding behaviour identical and removes only the dependence on locale.

In both tracking methods, a MediaMetadataRetriever is declared inside the inner try, used, and then dropped without release(). To release it on every exit path, I need to move the declaration above the try, initialise it to null, and release it in a finally block. The reference can still be null if the constructor itself throws, so the finally block has to check for null. Also, release() can itself throw on some devices, so I wrap it in its own try/catch and log the error. That way a cleanup failure never escapes into the outer catch and throws away parameters already collected. Each finally logs with the same prefix its method's catch already uses, so log searches stay consistent. The inner catch still swallows metadata errors as before: the transcode-error path keeps its error code, and the crunched path still reaches the size keys that follow.

For tests, the rounding helper should return the expected value, for example 3.5 for a matching input, with the default locale set to Locale.GERMANY and also to Locale.FRANCE. For the retriever, a test with an instrumented or mocked retriever should check that release() is called exactly once, both when setDataSource throws and on the success path. A further case should confirm that an exception thrown by release() does not stop the params map from being sent.